The `instantiate` methods in our bean definition classes cast the result of `inject(...)` to the concrete bean type before returning it as `Object`. The cast does nothing useful and adds noise to every definition. In the intercepted `AssetConfig` definition there is also an explicit `AnnotationMetadataProvider` cast, used only to reach `getAnnotationMetadata()` on a constructor argument. That cast is why the import is there at all. I want these definitions to return the injected instance directly, without the casts, while each bean is still built exactly as before.

Right now `instantiate` in `$AssetConfig$Intercepted$Definition` builds an `AssetConfig$Intercepted` from the resolution context, the bean context, a `Qualifier`, a `List` of interceptor registrations and an `InterceptorRegistry`. It passes that object through `inject` and casts the result back to `AssetConfig$Intercepted`. The method's declared return type is `Object`, so the cast adds nothing and can simply be dropped. The other definitions (`AssetController`, `ServerConfig`, the startup listeners, `NotFoundController`) follow the same pattern, and I am cleaning them up together. `NotFoundController` also assigns the result to a local variable first, and that temporary can go too.

The second cast wraps `((MethodReference)$CONSTRUCTOR).arguments[3]` in `AnnotationMetadataProvider` before calling `getAnnotationMetadata()`. The call compiles without the wrapper, probably because the argument type already exposes that method. Once the wrapper is gone, the `AnnotationMetadataProvider` import has no other use in this file and should be removed. I am keeping the `MethodReference` cast on `$CONSTRUCTOR` and the casts on each constructor argument. Those are real narrowings from `Object`, and the constructor needs them.

Nothing about behaviour should change. The same constructor indices (2, 3, 4, and 0 for `AssetController`) are resolved in the same order. The qualifier still comes from `Qualifiers.byInterceptorBinding` on argument 3's metadata. The main check is that everything compiles and the beans still come up. A test should confirm that the intercepted `AssetConfig` still gets its interceptors bound and that each controller and listener is still created and injected.